The constant holding the WebView cache directory name is misspelled "CACAHE" in the settings screen and in several other activities. The typo makes the name harder to find and invites new misspellings. The name should be spelled correctly everywhere, with the same cache path as before.

In the settings activity, the cache-clearing routine builds the WebView cache directory from getFilesDir() plus APP_CACAHE_DIRNAME, which holds "/webcache". The same misspelled private constant is declared in ProductDetailsActivity, WorldTourActivity and MainActivity. The first two use it to point setDatabasePath and setAppCachePath at that directory. Each copy is private, so I have to fix each declaration together with its uses in the same class. Otherwise that class stops compiling.

I keep the value "/webcache" exactly as it is. The clearing code in SetUpActivity has to delete the same folder the other activities write to, so the path must not move. Pulling the four copies into one shared constant would be neater, but it goes beyond a spelling fix, so I leave it. No behaviour changes, so there is nothing new to test beyond a clean build. I should still search the project for any remaining CACAHE references.